The share web view screen's dependency wiring does not agree with itself. The presenter factory takes its model and view providers from one contract type, while the presenter constructor, the model class, the binding module and the component builder each point at different contract types. So the factory cannot hand what it receives to the presenter, and the screen cannot be built or injected. The factory should accept and pass on exactly the model and view types that the presenter and the rest of the screen's wiring now use, so the graph compiles and the screen opens.

Right now `ShareWebViewPresenter_Factory` holds `Provider<ShareWebViewContract.Model>` and `Provider<ShareWebViewContract.View>`, imported from an `mvp.contract` package. It threads those types through its constructor, `create`, `newInstance` and `provideInstance`. `newInstance` simply calls `new ShareWebViewPresenter(model, rootView)`, so its parameter types must match the presenter constructor exactly. The other four providers (error handler, application, image loader, app manager) are plain framework types and are not the problem.

The problem is that the pieces disagree about which contract they share. The presenter's constructor and its `BasePresenter` type arguments come from `module.contract.sharewebview`. `ShareWebViewModel` implements a `ShareWebViewContract.Model` from `core.contract`. The module and component use that same `core.contract` version. So there are three different notions of "the share web view model and view", and the factory sits on a third one that nothing else binds. The whole screen is moving to a single contract, `StubContractD`, with nested `StubContractDModel` and `StubContractDView`. The model implements it, the module binds it, the component builder accepts the view as it, and the presenter constructor takes it. The factory has to follow, or `newInstance` stops compiling and the graph has no binding for the providers it asks for.

I'm going to change only the types here: the import, the two provider fields, and the matching parameters in the constructor, `create`, `newInstance` and `provideInstance`. I could leave the factory on its old contract and bridge the gap with casts or an adapter. That would hide the disagreement instead of removing it, and the module still binds only the new model type. Keeping the factory on exactly the presenter's constructor types is the only arrangement that stays honest.

Behaviour should otherwise stay put. `provideInstance` still reads the model provider before the view provider, because arguments are evaluated left to right. The four shared fields are still set only after the constructor returns, so the presenter cannot use them inside its constructor. The note on `newInstance` still holds: it leaves those four unassigned.

Other things need attention alongside this. The presenter's injected fields previously had `appManager` typed as `ImageLoader` and `imageLoader` typed as `AppManager`. That swap is being corrected, so whatever code in `provideInstance` assigns those fields should be checked to make sure the image loader provider feeds `imageLoader` and the app manager provider feeds `appManager`. The component builder's methods become `view` and `appComponent` instead of `setView` and `setAppComponent`, so callers, probably the activity, need updating. The members injectors now target `errorHandler`, `application`, `imageLoader` and `appManager` rather than `m`-prefixed fields, and any injector for this presenter probably needs the same renaming. The old contract types and imports should also be searched for and cleared out.

A test should pin several things. `create(...).get()` should return a presenter built with exactly the model and view instances from the providers. The model provider should be invoked before the view provider. After `provideInstance`, each field should hold the instance from its own provider, with `imageLoader` being the `ImageLoader` and `appManager` being the `AppManager`. `newInstance` should leave those four fields null. Beyond that, the real check is that the project compiles with the component built through `view(...)` and `appComponent(...)`.